In Utils, the WhatsApp number check and its regex helper call their length parameter `sono` and a local `cantSono`. These names say nothing about their purpose, so readers must work it out. Give them clear names without changing behaviour.

Right now validWhatsapp(numero, sono) returns true only when numero matches getRegExp(sono). getRegExp builds a string such as "[0-9]{10}" by joining "{", the int and "}" into a local called cantSono. The logic is fine. The trouble is that `sono` and `cantSono` are unclear: neither tells a reader that the value is the required number of digits, or that the local is the regex quantifier. I'm renaming the parameter to digitCount in both methods and the local to quantifier. I'm also updating the Javadoc, which mentions `sono` by name.

I'm keeping this a pure rename. I'm not simplifying the if/else into a direct return or changing how the string is built, so the public signatures and types stay exactly as they are and callers need no edits. Java parameter names don't affect callers, so nothing else should need changing. A test can pin down that getRegExp(10) still yields "[0-9]{10}". It should also check that validWhatsapp("1112345678", 10) is true and validWhatsapp("+541112345678", 10) is false.